The home screen now loads its template images through Coil, but the adapter that turns load events into three plain callbacks is still typed against the map animation callback interface and a separate function package. It cannot be handed to a Coil image request as a listener. I want this adapter to receive Coil's image request events (start, success, error, cancel) and forward them to the same three callbacks it holds today, so callers keep the kind-plus-three-functions shape they already use.

Today `SwitchingCallbackAdapter` implements `MapAnimationCallback`. Its `onStart` takes a `MapCameraUpdate`, `onProgress` takes the update plus a `MapAnimationReason`, and `onResult` takes the update plus a `MapCameraMove`. Each one switches on `kind`, but every branch does the same thing. Per the comments, the start event goes to `startCallback`, the reason passes through unchanged with the update, and the result goes to `resultCallback` untouched. A null callback throws a NullPointerException when invoked. `onCancel()` takes nothing and does nothing. The `Function1`/`Function2` types come from a plain `functions` package rather than Kotlin's.

I'll make the class implement `ImageRequest.Listener` and map the events across. `onStart` receives the `ImageRequest`. `onProgress` becomes `onSuccess(ImageRequest, SuccessResult)`. `onResult` becomes `onError(ImageRequest, ErrorResult)`. `onCancel` gains the `ImageRequest` parameter but stays empty, so a cancelled load still notifies nobody. The function types switch to `kotlin.jvm.functions`, so Kotlin lambdas from callers fit directly.

Coil's builder also accepts inline lambdas for a listener, and that would be an alternative. I'm keeping the adapter because callers probably already build it with a kind and three functions, and this keeps those call sites intact. I'm also leaving the switch bodies and the parameter names `mapCameraToUpdate`/`animationReason` as they are. The names and comments still talk about map animations, which is misleading but harmless for now.

The payload types the callbacks receive change: an `ImageRequest`, a `SuccessResult` or an `ErrorResult` instead of the map types. So every place that constructs the adapter needs a look to confirm its lambdas handle the new arguments and that the adapter is passed to the request builder's listener.

A test should build the adapter with recording functions for each `kind`. It should call `onStart`, `onSuccess` and `onError` and assert that each reaches the matching callback with the exact same request and result objects. It should also check that `onCancel` invokes none of them.